Events fired from a background thread sometimes go missing: if two command, key, item or refresh events are fired before the event thread gets to them, listeners only see the last one, twice. They should all arrive, in order. I also want the tests to cover two related behaviours. A command with its own listener should not also reach the screen's listener. An exception thrown in a background task should come up as a closable error dialog.

Today EventDispatcher2 holds one shared dispatchTask, an Analytics built once, plus the pendingListeners and pendingArg fields. Off the event thread, each fire method overwrites those fields and posts or invokes the same task. If the event thread is busy, a second fire replaces the first one's argument before the first task runs. Both runs then deliver the second event. I could queue the arguments inside the dispatcher. A simpler fix builds a fresh Analytics per event, inside a synchronized block, right after setting the pending fields. Analytics probably copies the listeners and argument when it is built, which I still need to confirm, so each posted task carries its own event. The lock stops two threads from interleaving between setting the fields and building the task. The same pattern applies to all five paths, including the string path that uses invokeTask rather than postTask.

The test in ToolkitTest blocks the event thread with a task waiting on a CountDownLatch. It fires commands A and B off the thread, releases the latch, syncs, and asserts the listener got exactly [A, B]. The old code would fail it with [B, B]. I also add two checks. A command carrying its own listener triggers only that listener and leaves the screen's fired count at 3. A background task from runInBackground that throws IllegalStateException shows a DialogScreen with the exception text, and LEFT closes it.